The fields and constructor parameters in ImaAdPlayer have names that do not match what they hold. The PlayerApi is called adsCallbackHolder and its constructor parameter is called eventDispatcher. The PlaybackStateTracker is called adsPrefs or prefs. The AdPlayListener is called adsController or player2. The ImaAdTracker back-reference is called adManager. Anyone reading the ad playback code has to keep looking up the types to know what each call does. The names should say what each reference is, and behaviour should stay exactly as it is. Some small inline temporaries in the playback start path also only add noise.

ImaAdPlayer keeps references to several collaborators. It casts the PlayerApi to WebPlayer to call onIdle when playback begins. It reads the muted flag from the PlaybackStateTracker to set the starting volume. It notifies an AdPlayListener through onAdPlay when an ad is played. It passes its ImaAdTracker to the PositionWorker it creates. None of the current names say any of this. adsCallbackHolder is not a callback holder but the player. adsPrefs is a playback state tracker, not preferences. adsController is a play listener. adManager is a tracker. The constructor parameters are worse still: eventDispatcher, prefs and player2.

The cause is naming, not behaviour. I want every name to follow its type. The PlayerApi field becomes player, the PlaybackStateTracker becomes playbackState, the AdPlayListener becomes adPlayListener, and the package-visible ImaAdTracker field becomes adTracker. The renamed constructor parameters get the same names as the fields they fill, so each of those assignments reads as this.x = x. That also removes the mismatch where the parameter called player2 ended up in a field called adsController. I considered going further, for example widening the field types so the casts to WebPlayer and PlaybackStateTracker go away. That changes typing, not just names, and it belongs in a separate step. Here I only rename.

In the method that starts ad playback, the adUrl and lastPosition values are copied into locals str and j and used only once, in the startPlayback call. I will pass this.adUrl and this.lastPosition straight in. Nothing runs between the copy and the call, so the values are the same. The mute comment and the listener registration after a non-null mediaHandle stay where they are.

The field adManager is not private. ImaAdTracker's constructor sets it with imaAdPlayer.adManager = this, so that assignment has to become imaAdPlayer.adTracker = this at the same time, or the build breaks. The other private fields can only be touched inside this class. Still, I will search the project for any other direct use of adManager from the same package, and for reflection or string-based lookups of any of these field names, though those are unlikely. Code that calls the constructor passes arguments by position, so renaming parameters does not affect it.

There are a few edge cases to watch. The constructor parameter player would shadow a field of the same name, so every assignment must use this. explicitly, as it already does. I also have to be sure the onIdle call, the setVolume call, onAdPlay and the PositionWorker constructor each still receive the same object as before. A mistake in this kind of rename, for example sending playbackState where player belongs, would still compile only if the types fit. Since the fields have different declared types, the compiler catches most mix-ups. The Log.e message text is unchanged.

The change should not alter behaviour, so existing tests should pass without edits. A useful test would build an ImaAdPlayer with mocks for each collaborator and check three things. It should check that playAd leads to onAdPlay on the given listener. It should check that starting playback applies the tracker's muted value through setVolume. It should check that the tracker registered by ImaAdTracker's constructor is the one passed to PositionWorker. Together these confirm that each renamed reference still goes to the right collaborator.